In GetAwardController, the phone-number parameter of feedbackServer, getBigPackInfo and getLotteryInfo is named "el". So is the comment in getBigPackInfo that explains why the value is ignored. The name is unclear and makes it hard to see that these methods take a telephone number. I want the parameter and that comment to name it as a phone number. Behaviour must not change: the same values go to the model as before.

Three public methods in GetAwardController take a phone-number argument named "el". feedbackServer passes logId, username, address and el to model.feedBackServer. getLotteryInfo passes logId and el to model.getLotteryInfo. getBigPackInfo accepts el but sends an empty string to model.getLotteryInfo instead, and a comment there says the el argument is ignored. The name "el" is unclear. Alongside username and address, the value is almost certainly a telephone number, so I'll call it "tel" in all three signatures and wherever it is used inside the anonymous Runnables.

This is purely a rename. Java binds arguments by position, so callers of these methods are unaffected. The renamed parameter is still final where it is captured by an inner class, in feedbackServer and getLotteryInfo. In getBigPackInfo it is not final, and that is fine because the Runnable never reads it. I'll update that comment to say "tel". I'm deliberately leaving the empty-string behaviour in getBigPackInfo alone, because changing it is outside this task. No other files need to change. The model's own parameter names may still say "el" and probably deserve a look later. Tests don't need anything new. The existing behaviour to keep is that the same value reaches the model for feedbackServer and getLotteryInfo, and that getBigPackInfo still sends an empty string.